The GUI tests each carry their own copies of the same small helpers. FieldListTest has its own menu-item lookup by text key, an answerer for the AWT file dialog, and a wait for an internal frame of a given class. Other test classes such as CutDimensionsTest and LabellingMachinesTest keep near-identical private versions of these and similar helpers. The copies drift apart, and a fix made in one does not reach the others. I want FieldListTest to use the one shared set of helpers, with its behaviour unchanged, so the suite keeps a single way of driving menus, dialogs and frames.

FieldListTest currently defines three static helpers near the bottom of the class. The first is `item(MainFrame, String)`, which resolves a text key through `Utils.getText` and walks every JMenu in the frame's menu bar, recursing into submenus, until it finds a JMenuItem with that text, and throws an AssertionError if none matches. The second is `answerFileDialog(File)`, which waits for a showing `java.awt.FileDialog` among `Window.getWindows()`, then on the event thread sets its directory and file and hides it. The third is `waitForFrame(MainFrame, Class)`, which polls `desktopPane.getAllFrames()` for the first visible internal frame of the requested type. All three are package-visible statics, so other test classes may call them as `FieldListTest.item` and so on. That is part of the problem: these helpers live in a test class rather than in the support class.

TestSupport is becoming the home for shared helpers. Its doc comment now names menu items, components, private fields, windows and file dialogs. The other tests are being moved onto static imports such as `menuItem`, `field`, `internal` and `press` from it. So the work here is to delete the local copies and statically import `answerFileDialog`, `menuItem` and `waitForFrame` from TestSupport. The three call sites of `item(frame, ...)` become `menuItem(frame, ...)`. The calls to `waitForFrame` and `answerFileDialog` keep their names and simply resolve to the imports. I rename `item` rather than keep it, because `menuItem` is the name the sibling tests use, and one name across the suite is the point.

I could leave thin private delegates in FieldListTest, but that keeps the duplication in spirit, and a static import is cleaner. Another option is to switch the export-list test to the approach LabellingMachinesTest now takes, `meanwhile(() -> typeIntoFileDialog(...))`, which types into the dialog instead of setting its fields. I keep `answerFileDialog` here instead. The export test clicks the menu item first and then answers, and moving to a different dialog-driving style would change what the test exercises, which is outside this cleanup.

The shared versions must behave the same as the ones I delete, and I still need to check that in TestSupport. `menuItem` has to search nested submenus and fail loudly when nothing matches, because "menuToolsExportList" may sit in a submenu. `waitForFrame` has to return the first visible frame of the type. `answerFileDialog` has to append `File.separator` to the parent directory. If the shared `waitForFrame` is built on `waitForValue`, a null lookup result keeps it waiting, which matches the current polling.

With the helpers gone, several imports become unused: FileDialog, Window, JInternalFrame, JMenu and JMenuItem go. I have to check the rest of the file before dropping ArrayList, List or SwingUtilities, because code further up may still use them. I also need to search the other test classes for `FieldListTest.item`, `FieldListTest.answerFileDialog` or `FieldListTest.waitForFrame` and repoint any callers, or they will stop compiling.

No new behaviour needs testing. The existing FieldListTest cases are the check, and they must still pass. The new-list case must open a RecordEditorFrame with fields CODE, ab and PHOTO. The edit-list case must open the preview frame from the editor. The export case must write a non-empty XML file and record its path as the list name. If any of these starts failing, the shared helper differs from the deleted copy, and I fix the helper rather than the test.